When an external command finishes, its captured output can be incomplete. The process may exit while the background reader is still draining its stream, so callers can get a list that is missing trailing lines. On a non-zero exit, the trace logging can also read the list while it is still being filled. Once the command has exited, all of its output should be captured and visible to the caller and to the logging.

Right now the method starts a reaper thread and hands the process's input stream to readOutputFromCommand, which starts its own reader thread and returns it. The caller throws that Thread away. It then waits on reaper.waitForExitCode(), checks for a timeout, checks the exit code, and may iterate over output to log lines at trace level. Nothing waits for the reader, so the process exiting says nothing about whether the last lines have reached outputSynch. The trace loop reads the caller's list without the wrapper's lock while the reader may still be adding to it. The comments in both places say as much.

The fix is to keep the returned Thread and join it after the exit wait, before the exit-code handling, so the results and the trace loop see a complete, settled list. The join goes after the timeout check. A killed process throws there and never waits on the reader, so a stuck reader can't block a timeout. If the join is interrupted, I restore the interrupt flag rather than swallow it. The comments describing the race need updating. A test should run a command that writes many lines and exits quickly, and check that every line is in the returned output. It should also cover a non-zero exit, where the trace path should see the full output.